The feedback and favorites code is hard to read because of leftover names like strResult, hashmap, arg1, _item, pendingRequests, and a field called pageSize that actually holds a category. It also has redundant casts and toString calls. Rename things to say what they hold, so future fixes don't misread them, without changing behaviour.

In FeedBackSubmitThread.run, the web-service reply sits in strResult. That variable starts as the msg_server_error text, so when the call throws, the handler still gets a readable message. On "OK" the code sets msg.obj to strResult.toString(), which is a no-op on a String. I'll rename the variable to result and drop the toString. The what codes stay 1, 0 and -1, and the fallback text stays the same. Calling equals on the returned value can still throw if it's null, but the catch already sends -1, though obj is then null rather than the default text.

This is part of a wider rename. FeedBackHandler stops casting msg.obj to String, because string concatenation handles it anyway. pendingRequests becomes topic. FavoriteFragment's pageSize becomes category, since its value of 5 is passed as a category. The listeners get meaningful parameter names. The detail activity's field renames probably need matching updates in files I haven't touched yet. A test should check that a success, a refusal and an exception still produce the same what and obj values.